The task classes that call the user web service build their requests with several different request types. This one uses ApiRequest from remote.api.request, others use a class of the same name from a different package, and some use a type called h whose origin is unclear. The calls to ApiClient cannot rely on one request type, and the code is harder to read and maintain. All of these task classes should build their requests with the ksoap2 request object, as registration does here, so the whole client uses one request type.

RegisterTask builds an ApiRequest from remote.api.request using ServiceUrls.baseUrl and ServiceUrls.addUserMethod. It puts keyNo, userCode, password, email, phone, pw_ts and pw_da into it and passes it to ApiClient.post with the user service URL and addUserUrl. Other tasks build the same kind of request with an ApiRequest from api.client.request or with the oddly named h and its b method. Because the request layer is split this way, ApiClient's entry points cannot count on one request type. I will switch every task to org.ksoap2.serialization.SoapObject. Its constructor takes the namespace and method name, and addProperty does the same job as put or b. I am not adding another wrapper class, because that would just make one more variant.

In this file, only the import, the declared type and the call names change. The property names, their values, their order and the ApiClient.post call stay the same. ApiClient.post, request, call and callService still need a look to confirm they accept a SoapObject. A test should check that the registration request carries the baseUrl namespace, the addUserMethod name, and the same seven properties in the same order as before.